The home screen sections identify their RecyclerView view types with bare integers such as 5, 15 and 10. The same number has to be repeated in each section's constructor, in its view holder factory, and in the editors' choice layout check. That is easy to get wrong and hard to read. Every section should refer to its view type by a meaningful name instead.

Right now BookGroupSection passes the literal 5 to BaseBookGroupSection and again to baseViewHolderFactory. Inside baseViewHolderFactory, a comparison against 15 decides whether to inflate ListItemBookEditorsChoiceBinding or ListItemBookGroupBinding. EditorsChoiceSection supplies that 15 from another file, so the link between the two only holds because the numbers happen to match. If one literal is mistyped or duplicated, the adapter pairs a section with the wrong holder, or the wrong layout gets inflated.

My plan is to use named constants on a single SectionViewType holder, such as ViewTypeBookGroup and ViewTypeEditorsChoice. I prefer this to adding comments next to each number, because a shared name stops drift and puts all the values in one place. The constants probably need to stay plain Ints, since the factories return Pair<Int, …> and Section takes an Int. That way the numeric values stay the same and adapter behaviour does not change. Every other section has to be updated the same way: NewReleases, EditorsChoice, Gift, Illustrated, PremiumWithBooks, FlingSeries, Categories, BookOfTheWeek and Premium. The comments that still quote numbers should probably be revised. A test should check that the constants stay distinct and that editors' choice still inflates its own layout.